In the send red bag dialog, entering a very long number (10 or more digits) in the part-count field is not caught by the existing length check, unlike the money field, so the value can overflow int parsing. It should get the same "number too big" toast.

Right now the confirm handler checks that both etSumMoney and etSumPart are non-empty, then guards only the money length: if inputLengthMoney is 10 or more (or 0 or less), it shows the num_too_big toast, otherwise it goes into the else branch. The comment there explains the reasoning: nine digits stays below 2147483647, but ten digits may not fit when passed to parseInt. The part field gets no such guard, so a long count string reaches the else branch unchecked, and probably throws a NumberFormatException when parsed there.

The simplest consistent fix is to compute the part field's length the same way and add it to the existing condition with the same threshold of 10, so both fields share one toast and one branch. I don't need to copy the "<= 0" check for the part length, because the earlier isEmpty check already rules that out. A test should enter 10 digits in the part field with a normal amount and expect the toast and no crash. It should also check that a 9-digit count still reaches the else branch.